The OpenGL helper field in the capture classes is spelled mOpengGlUtils, a typo with a stray "g" and odd casing. It sits next to the OpenGLUtils type it holds, so the two are easy to misread, hard to search for and confusing to anyone reading the GL setup, latch and release code. The field should be spelled consistently as mOpenGLUtils in this surface-texture capture class and in its sibling capture classes. Behaviour must not change at all: same context creation, the same makeCurrent calls, the same texture lifetime and the same EGL context handed out.

In this class the field holding the GL helper is declared as mOpengGlUtils. Initialization happens inside a BlockingRunnable: it creates an OpenGLUtils with version 3, makes it current and creates the OES texture through the static OpenGLUtils.createTextureOES. The field is then used at several points. The frame callback calls makeCurrent before updateTexImage. getHwContext reads getEGLContext. The release runnable deletes the texture and calls release. isBlackFrame makes the context current and passes getNativeDisplay to TextureToYUV.InitContext. The fault is only the name: it has a stray "g" and wrong casing, so it almost but not quite matches the type name.

I am doing a plain rename to mOpenGLUtils, and I am not renaming the field to something unrelated such as mGlHelper. Matching the type name makes the relationship obvious and keeps grep results predictable. The same misspelling probably appears in the sibling capture classes as well, and those appear to follow the same pattern. Renaming all of them together keeps the codebase consistent, and it avoids a state where half the classes use the old spelling. It is tempting to also fix mTxtureIDOES, since it is just as misspelled. I am leaving it alone so this stays a single-purpose rename that is easy to review. It can be handled on its own later.

Since the field is private, the rename should be contained within each class. I still want to search the whole project for any remaining mOpengGlUtils, including reflection strings or log text, and fix the ones that belong to these classes. In StreamingSDKTextureCapture, texture creation and deletion were called through the instance field even though OpenGLUtils.createTextureOES and OpenGLUtils.deleteTexture are static. While renaming there, I am switching those calls to go through the class, which matches how this file already calls them. No behaviour changes in any of this: the null checks in SurfaceTexture2DCapture stay as they are, and so do the call order and the threads each call runs on.

No new behaviour needs a test. The real check is that every affected module compiles, because any missed reference would fail the build. After that, a quick run of an existing capture path is enough: init, a few frames latched via updateTexImage, getHwContext returning a non-null EGL context, and release. That confirms the renamed field is still wired through every call site.